The chooser's history record type has a vague name that says nothing about what it holds: a chosen component, the time it was chosen, and a weight. Give it a name that says this, used consistently by code that records, saves, reads and ranks history.

Right now this class builds a HistoricalRecord in two places. When an activity is chosen, it gets the component name, System.currentTimeMillis() and a weight of 1.0f. When an app is weighted, the component comes from the AppWeight's resolveInfo.activityInfo, and the weight falls back to 1.0f in one branch. Both go through addHistoricalRecord, which adds to history under dataLock and returns early if the add fails. The name hides what the record is. The tasks that save and read the history file need its component, time and weight fields, so I want one type whose name states exactly those three things.

I am renaming the type, not adding a second one. A second type would force conversions between the in-memory list and the file tasks. So the addHistoricalRecord parameter and both constructor calls switch to ComponentTimeWeight, with the same arguments as before. ReadHistoryTask merges records through a LinkedHashSet and treats records with equal activity, time and weight as duplicates. I still need to check that the type's equals and hashCode cover all three fields, and I need to find every other user of the old name. A test should pin down that a chosen activity is recorded with weight 1.0f, that a record survives a save and read unchanged, and that reading the same record twice leaves only one copy.